The VPN service class is hard to read because it spells out fully qualified names all over the place: the Server model, ServerProtocol, the notification helper, SettingsStore, ParcelFileDescriptor, TrafficStats and the JSON decoder. It also passes a bare 1001 to startForeground, while the notification object keeps its own private copy of that same id, and the two could drift apart without anyone noticing. I want the service tidied so these names read the way they do in the rest of the codebase. The foreground notification id should come from one shared place. Behaviour must not change.

The service currently names types by their full package path inline. Examples are the pickFallbackServer signature, the one-line onTunEstablished override, the TrafficStats calls in querySystemTraffic, and the stats reset that calls site.fendetro.vpn.VpnConnectionState even though the class lives in that same package. Some of these sit next to short names that are already imported. SettingsStore is imported, yet bypassPackages writes it out in full. That mix makes signatures long and hides what matters.

The more substantive part is the notification id. startTunnel calls startForeground with the literal 1001. VpnNotification has its own private NOTIFICATION_ID of 1001, and its comment says it is the same id the service passes to startForeground. VpnNotification.update probably reposts under that constant. The shared number is what lets the stats updates replace the foreground notification instead of adding a second one. Right now that link depends on two separate copies of the value staying equal.

I could add a second constant in the service. That would just move the duplication somewhere else. Instead I'll widen VpnNotification.NOTIFICATION_ID from private to internal and have the service use it. The notification object stays the single owner of the id, which fits what its comment already claims. Internal is enough because both classes are in the same module, and it doesn't expose the id outside the module.

For the names, I'll add imports for ParcelFileDescriptor, TrafficStats, Json, Server, ServerProtocol and VpnNotification. Then I'll use the short forms everywhere, including the tunInterface field type. VpnConnectionState and TunnelStats already share the package, so they need no import. I'll leave android.os.Process.myUid() qualified, since importing Process could be confused with other Process types. I also need to make sure no new import clashes with anything already in the file, such as a local Server name. The Json { ignoreUnknownKeys = true } builder keeps the same configuration, so decoding behaves exactly as before.

The same cleanup is happening in MainActivity. Box, PaymentScreen, PowerManager and Uri get imported there, and SettingsStore loses its package path, so both files end up consistent. None of this changes runtime behaviour. The only change that is more than textual is the visibility of NOTIFICATION_ID, and its value stays 1001.

There isn't much new logic to test. The useful check is that the foreground notification and the periodic stats updates share one id. Starting the tunnel and letting the stats loop run once should leave a single notification that gets updated in place, not a second one. A compile-level check also covers the rest: the module builds, and nothing outside it can see NOTIFICATION_ID. Beyond that, the existing behaviour around decoding a stored server, picking the fallback node and reading traffic counters should pass unchanged.